The list adapters that build view holders in getView are cluttered with explicit casts on every findViewById lookup, such as casting to TextView or RelativeLayout in the loan-detail "ways" adapter, the loan list adapter and the user message center adapter. IDEs and lint flag these casts as redundant, so the adapters produce a stream of warnings that hide real issues and make the binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads simply, with no change to how the lists look or behave.

In getView, when convertView is null, the adapter inflates R.layout.item_ways, creates a ViewHolder and fills eleven fields, from te_loan_ways through te_picture_details, including the two RelativeLayouts rela_a and re_bottom. Each field is filled with an explicit cast such as (TextView) convertView.findViewById(...). The holder is then stored with setTag, and recycled views fetch it back with getTag. The casts exist because findViewById used to return a plain View. The project probably now compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts and let inference pick the type from each ViewHolder field's declared type. I considered a different binding approach, such as view binding or a helper lookup method, but that would be a much larger change for the same warnings. Plain removal keeps the existing holder pattern intact. One edge case is that the casts restated the expected widget type that each ViewHolder field's declaration also states. With inference, a mismatch between a field's type and the XML widget still fails with a ClassCastException at runtime, just as before, so behaviour stays the same. The cast on getTag() in the recycled branch has to stay, because getTag returns Object.

The same cleanup belongs in GetLoanListAdapter, which has an ImageView and a RelativeLayout among its fields, and in UserMessageCenterAdapter. Other adapters and activities probably carry the same pattern and need a look. No new behaviour needs a test. A quick check that each list inflates and binds its rows without a cast failure is enough, along with confirming the minimum compile SDK supports the generic signature.